The GraphQL adapters in app.graphql.adapter3 are typed against unclear runtime aliases such as b_2 and x_2 in app.graphql.runtime. This hides which Apollo contracts they implement and makes them hard to read or maintain. The adapter for the fund-card source currency, and its siblings, should use the standard Apollo adapter and custom-scalar types directly, and should behave exactly as they do today.

CurrencyDataWithTypenameAdapter implements b_2 over GetFundCynevelCardOperationDetailsQuery.SourceCurrency. Its fromJson and toJson take an x_2 as customScalarAdapters. They read and write __typename and hand the fragment fields to CurrencyAdapter2. Judging by how they are used, b_2 is probably Apollo's Adapter and x_2 is probably CustomScalarAdapters. The code already reads customScalarAdapters.responseAdapterFor and adapterContext, which are Apollo members. So I replace those imports with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and change the supertype and the parameter types. The method bodies stay as they are. I avoid adding typealiases because they would keep the unclear names alive.

The sibling files need the same change so they agree with one another. In FundCynevelCardAdapter, the d_2 helpers become Adapters.NullableAnyAdapter, Adapters.nullable and Adapters.obj, imported from app.graphql.runtime.Adapters. In OperationDetailsAdapter7, the k_2 type-condition check becomes possibleTypes(...).evaluate(...). Before I drop the runtime aliases I should confirm that no other file still imports b_2, x_2, d_2 or k_2. A test should round-trip a SourceCurrency through the nullable object wrapper. It should check that __typename and the CurrencyAdapter2 fields survive, and that a JSON null sourceCurrency still gives null.